The graphics renderer still uses the old indirect-reference type for its last-font-state field and the old error reporter for the singular-CTM warning in image drawing. The rest of the engine is moving to one reference type and one error log. This file should follow suit so it compiles and its diagnostics behave like the rest.

PdfGraphicsRenderer keeps lastFontState typed as PdfReference. When image drawing finds a singular CTM, meaning the determinant matrix[0]*matrix[3] - matrix[1]*matrix[2] is zero, it reports "Singular CTM in drawImage" through PdfError.report and then sets geometry to null. Other classes now use ObjectRef instead: font constructors, PageResources, IccBasedColorSpace, PDFDict lookups. XrefReader's damage messages now go through ErrorLog.report. If the renderer holds a PdfReference, it no longer matches what font objects and resources pass around, so I retype the field. I also send the warning to ErrorLog so every diagnostic goes through one reporter.

I am not adding a conversion layer. That would keep two reference types alive. It is simpler to switch the field outright. I still need to check every place in this file that assigns or compares lastFontState, so that each one takes an ObjectRef. The singular-CTM path should keep returning null geometry, and the message and -1 position stay the same. A test should draw an image with a degenerate matrix and check that it yields no geometry and does not crash. Whether the message appears probably depends on the quiet setting in GlobalSettings.